When a document with several parts (say, a heading followed by a paragraph) is read aloud through the hybrid speech engine, each later part must wait for the one still playing. It must not cut it off, or listeners lose the heading. This ordering needs a test so it stays that way.

The helper hands the engine one segment per parsed markdown element. A heading is passed on first, and the following paragraph is passed on around the time the heading starts playing. If the system TextToSpeech receives that second utterance with QUEUE_FLUSH, the heading is dropped mid-word. The existing tests only check that text such as "morning" reaches spokenTextList, so they would not catch a flush. I still need to check how HybridTtsEngine picks its queue mode. If it already adds rather than flushes, this test guards that behaviour; if it does not, the engine has to change.

The test follows the setup of its neighbours. It builds a TtsHelper over a HybridTtsEngine, completes init on the ShadowTextToSpeech, idles the main looper, and then speaks "# Greetings\n\nGood morning, Sara.". It pins two things. Exactly two utterances must reach the system engine. The mode recorded by the shadow, probably that of the last call, must be QUEUE_ADD. The first utterance may still flush whatever was queued before.